The bottom navigation buttons in BusStatusActivity open the favorites, home, SBS and overall map screens with an intent flag given as the bare number 1 << 16. Only a comment explains that this means "no animation", and the later calls carry no comment at all. The flags should be written in readable, self-documenting form so the screens still open without a transition animation.

Each of the four click listeners in BusStatusActivity builds an Intent to FavoriteActivity, HomeFragment, SBSActivity or OverallMapActivity. Each one calls i.addFlags(1 << 16), then overridePendingTransition(0, 0), then startActivity. A comment above the first call says the value is Intent.FLAG_ACTIVITY_NO_ANIMATION (0x10000). The other three calls repeat the literal with no explanation, so a reader has to work out the meaning. It would also be easy to mistype it as some other shift.

I'll replace every 1 << 16 with the named constant Intent.FLAG_ACTIVITY_NO_ANIMATION and drop the comment, since the name now says what it does. The comment states the value is 0x10000, so behaviour should not change. This matches the other files I'm touching, where KEYCODE_BACK, window features and search types get the same treatment. SBSActivity already uses the constant. I'm not removing the duplicated overridePendingTransition(0, 0) calls in the SBS and map listeners, because that would be a behaviour question beyond a rename. No test is really needed. At most, a check could confirm that each started intent carries FLAG_ACTIVITY_NO_ANIMATION and that the app still builds.